The home module's video cover item binding, HomeVideoCoverItemBinding, still depends on a local `binding` package for its root-holder interface and its child-view lookup helper. Other binding classes across the app are moving off these in-house helpers onto the standard AndroidX view binding library. This class should implement the standard view binding interface and use the library's lookup for its seven required children. Keeping one binding on a private helper leaves two incompatible binding contracts in the codebase, and it keeps the old helper package alive for no reason.

HomeVideoCoverItemBinding currently implements `binding.RootViewHolder` and resolves each child through `binding.ViewBindingFinder.findChildViewById`. There are seven children: conver, playBtn, videoCounts, videoDuration, videoIsMember, videoNoMember and videoTitle. Each lookup sits inside the `missingId` labelled block. A null result breaks out, so `id` still holds the resource id that was not found. The lookups rely on the helper's generic return type, because none of them cast.

I want this class on the same footing as the other bindings being migrated, so the plan is two swaps. The class will implement `androidx.viewbinding.ViewBinding` in place of RootViewHolder. Each lookup will call `androidx.viewbinding.ViewBindings.findChildViewById` in place of the local finder. The AndroidX method is also generic, so the uncast assignments should still compile. I'll keep them uncast to match the style already here. The profile and symptoms bindings cast explicitly, but adding casts here would gain nothing.

I'm keeping the labelled-block control flow, the order of lookups and the id constants from AppResources exactly as they are. That includes the underscore ids `video_is_member` and `video_no_member`, whose field names are camelCase. The error path keeps reporting the first missing id. One thing needs checking: ViewBinding requires `getRoot()` returning a View. Whatever RootViewHolder declared must line up with that, so I'll confirm the existing root accessor still satisfies it. The home module's build file probably also needs the viewbinding dependency, or the feature enabled, if it doesn't have it yet. After the migration, remaining users of the `binding` package should be checked before anyone deletes it.

A test should inflate the cover item layout and bind it. It should assert that all seven fields are non-null and that `getRoot()` returns the LinearLayout root. A second case should bind a root that lacks one of the ids, such as playBtn. It should assert that the failure names that id and not a later one.